The task info screen's view interface uses method names that have nothing to do with what the methods do. The presenter calls showLoading to hide the instruction, hideLoading to mark a task allocated, showErrorResource to show priority, and navigateBack when a task isn't open, and nothing navigates. This makes the update logic nearly impossible to read or review, and it invites wrong calls from new code. The interface, its fragment implementation and the presenter should use names that say what each call shows or hides. Nothing on screen should change.

When a task loads, the component lowercases the status under the default locale and compares it with "open". A match calls hideLoading, which in InfoFragment checks the allocate/release switch and sets the allocated header text. Anything else calls navigateBack, and the update carries on. When folio, instruction and event description are all blank, it calls refreshView. Otherwise each field is handled on its own: onReleaseClicked or showMessage for the folio, showLoading or showTitle for the instruction, showEmptyState or showFormName for the event description. An empty due date calls showAllocated. Priority goes through showErrorResource and caching status through showTitleResource. The interface doc claims those two take resource ids, but they take a 0/1/2 priority code and a status constant. The comments are the only thing explaining the mapping, which is the real problem.

I'm renaming, not adding wrappers or more comments. Wrappers would double the interface and keep the misleading names alive. The comments already show that prose can't fix this. The one trap is that showAllocated already exists with a different meaning, since it is used for the empty due date. The fragment's current showAllocated body has to become hideDueDate, and the hideLoading body takes over the showAllocated name. If I do these in the wrong order I'll swap behaviours without noticing. I'm also renaming setDueDate's parameters to dueDate and isOverdue, and fixing the interface doc and the click-listener comment that mentions hideLoading/navigateBack.

Behaviour stays the same. A null status still throws, the non-open branch still runs the rest of the update, and the all-blank check is unchanged. Any other TaskInfoView implementations or mocks probably need updating and still need a look. Tests should pin down three things. An open status, in any case, calls showAllocated and anything else calls showAvailable. All-blank fields call only hideDetails. An empty due date calls hideDueDate.